The word-navigation helper in ApplicationVariable, hasNextWord, is hard to follow. It uses a labeled block with a break and a separate result variable. The md5 helper also spells out a fully qualified MessageDigest name for no reason. Both should read plainly while behaving exactly as they do now.

Today hasNextWord declares a result flag and wraps its loop in a labeled block. Inside the loop it sets find once it passes currentWord, or from the start if currentWord is null. When it then reaches a word that is not guessed, it sets result to true and breaks out of the label. If the loop finishes, result becomes false. The label exists only to jump past that false assignment. Returning true straight from the loop and false after it gives the same outcomes with less machinery. I prefer that over keeping a flag with a plain break, which would still need the variable.

The edge cases stay the same. With a null currentWord, the first unguessed word counts. currentWord itself is skipped by the continue. An empty list or all-guessed tail gives false. In md5, MessageDigest is presumably already imported, given the bare type on the left of that same line, so the qualifier can go. A test should pin down the null, last-word, and all-guessed cases.